Two lookups in SBTP011S4 fail to bind their last parameter. The lookup on hbo does not filter by order date, and the lookup on htr does not filter by reference number, so the queries error out or return wrong rows. Both should filter by every intended key.

In SBTP011S4, both queries use named placeholders of the form ?name and then bind values with knsql.setParameter. In the hbo query the order-date condition is written "? s_orderdate", with a space after the question mark. The htr query writes its reference-number condition the same way, "? s_refno". The parameter parser probably reads a name only when it directly follows the question mark. So the s_orderdate and s_refno values set afterwards never attach to those spots. The query likely ends up with a stray bare placeholder and a syntax or binding error, or compares against nothing.

The fix is to remove the space in those two placeholders so they match the other ones in each query. The setParameter calls already use the names s_orderdate and s_refno, so nothing else needs to change. A test should run both lookups with known keys and confirm that each returns exactly the matching row, with the date and reference number actually filtering the results.